The adapters cast every `findViewById` result explicitly, for example `(TextView)convertView.findViewById(...)`. Since the generic `findViewById` already returns the right type, these casts are noise and raise redundant-cast lint warnings. The lookups should read cleanly without them, and the behaviour should not change.

In `NotificationAdapter.getView`, the four row views `Title`, `Description`, `ByWhom` and `Date` are each fetched with an explicit `(TextView)` cast in front of `convertView.findViewById`. Because `findViewById` is generic, the target type is inferred from the declared variable type. The cast adds nothing at compile time or at runtime, and the IDE flags it as redundant. The fix is just to drop the cast and keep the declared `TextView` type so inference still works. I'm not replacing the lookups with view binding or a ViewHolder, because that would widen the change beyond cleanup.

The same pattern appears in the other adapters, such as the semester, timetable, student and spinner adapters, so I clean them all together. That includes the `View` cast in `ImageAdapter` and a redundant `toString()` on an `Integer.toString(...)` result in a log call. Behaviour stays identical, so there is nothing new for a test to pin down beyond the build compiling and the lists rendering as before.